Several clock widgets write opaque white as the bare integer -1, and ChipClockWidget does this for its default text color. Readers have to know Android color-int encoding to see that this means white. The color should be written so its meaning is clear at a glance, with no change in behavior.

In ChipClockWidget's default branch, when no custom colors apply, the chip background is tinted with ColorStateList.valueOf(-2107329034). The text color is then set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or error value. Sibling widgets use the same literal in text colors, color filters and ThemeUtils.getBgColor defaults, and some of them need comments to explain it. I'll use the framework's Color.WHITE, which has exactly the same value, so the rendered output cannot change. That requires importing android.graphics.Color in this file.

I am leaving the -2107329034 tint alone. It is not a named framework color, and rewriting it as hex is a separate cleanup. The same replacement goes into the card, bubble, block time and 1111 clock widgets, and any comments that explain -1 become unnecessary. Since the value is identical, there is no new behavior for a test to pin down beyond the default-style text still rendering white.